The settings config implementations can be read and updated from different threads at once. Today `getModel()` and `updateSettings()` on a config like the audio reader preload-size config run unsynchronized, so a reader can see half-updated cached state. Reads and updates on one config object should be mutually exclusive across every generated config class.

Right now `getModel()` marks exposure through `mExposedManager`, checks the cached settings and may build a `PreloadSizeConfig2` and store it. `updateSettings()` reads and writes `SettingsPreferences` version data and probably clears or refills the same cache. None of this is guarded. A read that runs alongside an update can therefore see a stale or partial cache, or race on the cache map itself. The map type still needs a check to know how bad that race is. The simplest fix that keeps the generated structure intact is to make both methods `synchronized` on the instance. Each config object owns its own cache, so an instance lock is enough. Locking each field or switching to concurrent maps would not make the check-then-populate step atomic.

The same pattern repeats across the sibling `$$Impl` classes, including the bookshelf, mmkv, i2i, infinite, mine list and coldboot configs, so they all need the same treatment. Exposure marking stays inside `getModel()` and still happens on every call. Holding the lock while `updateSettings()` touches preferences may make a concurrent `getModel()` wait briefly, which seems acceptable. A test should race `updateSettings` against `getModel` and check that readers always get either the old or the new model, never an inconsistent one.